Tests that drive the wallet through paths that end the app cannot check those exits today. Examples are the idle time-out dialog, SIM changed and exit. When the app calls System.exit, the test JVM dies. Tests need to assert that an action would end the process, and then carry on in a fresh simulated process.

AppHost already lets a test end the app's process with endProcess. That clears registered receivers and drops singletons, and it keeps files and the secure element. What it cannot handle is app code that calls System.exit itself, as the positive button of the idle time-out alert probably does. Under Robolectric that exit would end the whole test run. So I need to intercept the exit, report that it happened, and leave the test to call endProcess itself.

The code offers no other hook for this, so I install a temporary SecurityManager. Its checkExit throws a SecurityException tagged "exit ", and its checkPermission allows everything else. The action's return then counts as false. An exception carrying that tag counts as true. A SecurityException from elsewhere returns false when its message lacks the tag, but if its message is null, calling startsWith on it throws. The finally block restores the previous manager. SecurityManager is deprecated for removal, so the method suppresses "removal" and may need a JVM flag on newer JDKs. A test should pin down that clicking the idle time-out's positive button reports true.